The static initializer of ThrowableSuppression, which looks up Throwable's addSuppressed and getSuppressed methods by reflection, calls its null and equality checks through opaque helpers named D1.b_2.l and D1.b_2.a. Nobody reading it can tell what those calls guarantee. The checks should be made through clearly named runtime precondition helpers, as in the surrounding code, and the lookup behaviour must stay exactly as it is.

Today the initializer takes Throwable.class.getMethods(), checks the array with D1.b_2.l("throwableMethods", ...), and walks it. For each method it compares the name to "addSuppressed" using D1.b_2.a. It null-checks the parameter types array under the label "it.parameterTypes". It takes the single parameter type only when the length is exactly 1, and it accepts the method when that type equals Throwable.class. A second loop then scans from the same index for "getSuppressed". The opaque calls hide that l is a not-null assertion on an expression and that a is a null-tolerant equality. That matters here because parameterType can be null.

I'll use runtime.Preconditions.checkExpressionNotNull for the array checks, keeping the label strings, and runtime.Preconditions.areEqual for the comparisons. I need to confirm that areEqual is null-safe like the old helper, since parameterType starts as null. ThrowableHelper moves to checkParameterNotNull at the same time. Its test should pin down the visible behaviour: addSuppressed attaches the exception, a null exception gives NullPointerException, and self-suppression gives InvocationTargetException.